When the collect list can't refresh because the server is unreachable or replies with an error, it replaces the whole screen with the no-data layout, even if articles are already loaded. The loaded list should stay visible on failure. The empty-state layout should appear only when nothing has loaded yet.

Today in CollectActivity, both onError and the non-ok reply branch set collect_no_data_layout to visible and collect_data_list_layout to gone. They do this no matter what is already in mArtListData. So a failed pull-up for the next page wipes a list the user was reading. The fix is to make that swap depend on mArtListData being empty. The toast and the log call still run in every case. I'd rather keep the decision at the failure sites than reset layouts somewhere else, because the success path already manages visibility.

The test in CollectActivityTest should first load ten items. Then it stops the backend and pulls up at the end. After the footer goes back to gone, it checks that the list layout is still visible and the no-data layout is not. Finally it starts a fresh activity with the server still down and expects the no-data layout, so the empty case stays covered.